Both audio devices mishandle the input stream they play. They assume every read fills the whole buffer, so when a stream hands back fewer bytes (some streams return only 100 at a time), old leftover bytes get played as if they were new sound. They also never notice the end of the stream and keep reading and playing forever. Each device should play exactly the bytes it receives, with nothing stale in between, and stop cleanly once the stream ends or fails.

Right now JavaSoundDevice calls input.read(data, 0, data.length) and then writes all of data to the line, whatever the read returned. DirectSoundDevice reads into its 1024-byte chunk the same way and ignores the count. The result is that a short read leaves the rest of the buffer holding the previous contents, and that gets played. A -1 is ignored too, so the loop keeps going past the end. The DirectSound loop also swallows any IOException.

In both devices I'll keep reading until the chunk is full or read returns 0 or less, then stop the thread if the last result was negative. Clearing the thread field is the stop signal the loops already check, so I'll make thread and t volatile. In JavaSoundDevice I'll write only the bytes actually gathered, rounded down to whole 4-byte frames, because the line can't take a partial frame. A stream of EOFs could be cached instead, but stopping after the first -1 is simpler and means the stream is read once at its end, which is what the test counts. DirectSoundDevice has to fill its fixed ring chunk, so the tail of that last partial chunk still needs checking. An IOException there should count as the end.

The test needs a stream that returns at most 100 bytes per read and counts the reads made at its end. It feeds half a second of 16-bit stereo at a constant level of 1024. For JavaSoundDevice it checks through ModTest.record that about that many samples at 1024 are heard, and that the end is read exactly once. For DirectSoundDevice it checks only the single end read.